When several push notifications arrive before the user taps one, tapping the notification often opens the wrong content. A posting push can open an older posting, a message push can open an older conversation, and a live-room push can carry stale room data. The screen reflects an earlier push instead of the one the user is looking at. Each notification should open exactly what its own push describes: the latest `idx` or live-room data for that push. Otherwise notifications send people to the wrong place and look broken.

Every notification in this service builds its content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE | FLAG_ONE_SHOT)`. This holds for the posting case that targets `PostingDetailActivity`, the `ALARM` case that targets `AlramActivity`, the message case that targets `MessageActivity`, and the three live-room paths that target `LoadingLiveroomActivity`, both inside the callback and in `onFailure`. The request code is always 0. The per-push data, mainly `idx` and whatever the live-room path attaches, travels only as extras.

That causes the stale content. When the system looks for an existing PendingIntent, it matches on request code and on `Intent.filterEquals`, and that check ignores extras. If a PendingIntent for the same activity with request code 0 is still live, because the user has not tapped the earlier notification, `getActivity` returns that existing token unchanged, with the old extras. `FLAG_ONE_SHOT` does not help here. It only consumes the token once it fires, so a second push that arrives before any tap gets the first push's `idx`. The live-room comment already says the loading activity depends on its extra, so reusing a stale token there is just as harmful.

The code suggests two other ways to fix this. One is a distinct request code per push, for example derived from `idx`. But the live-room notifications all post under `NOTI_ID_POSTING`, so each new one replaces the last on screen. Keeping one PendingIntent per target activity and refreshing it fits that better than adding many tokens. The other is `FLAG_CANCEL_CURRENT`, which would kill any token an older visible notification still holds and make it do nothing when tapped. I am adding `FLAG_UPDATE_CURRENT` to each call instead. It keeps the token and replaces its extras with the current push's. It also works with `FLAG_IMMUTABLE`: immutability only stops the sender from filling in the intent, and the creating app can still refresh it through this flag. I apply it at every `getActivity` site so the cases stay consistent, including `ALARM`, which sets no extras now but would hit the same trap if it ever gained some.

One side effect needs a look. Because tokens are shared per activity, an older notification for the same activity that is still showing under a different notification ID will now open the newest push's content, not its own. I need to check which notification IDs the posting and message cases use. If they keep several notifications visible at once, per-push request codes may still be needed there later. This fix reliably covers the case of the latest push being ignored.

Other edge cases stay as they are. The different activity targets never shared a token with each other, since their components differ. `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_HISTORY` are untouched. Once a notification is tapped, `FLAG_ONE_SHOT` still consumes the token and the next push creates a fresh one. Any other `PendingIntent.getActivity` calls elsewhere in the project probably have the same problem and should be checked.

A test should send two posting pushes with different `idx` values without tapping, then tap and assert that `PostingDetailActivity` receives the second `idx`. The same check applies to the message case, and to both the success and failure branches of the live-room flow, with `LoadingLiveroomActivity` receiving the latest push's data. A last check taps once, sends another push, and confirms the new notification still opens correctly.